The download queue gets stuck. When a download finishes and the next queued task cannot start, nothing reports that task as failed and the tasks behind it never run. A queue that has had a task stopped also fails to start the tasks added after it when startDownload is called again. Every queued task should end up either running or reported as failed, so one bad entry never blocks the rest.

The queue probably moves on only from inside the normal completion path. After a download completes, the manager takes the next task, and if that task cannot start (here one built with an unrecognised type, task(3, …)), it probably just returns. It never tells the listener anything, and no running task is left whose completion would pull the following entry. Stopping a task probably leaves the manager believing something is still in progress, so a later startDownload does nothing. I would rather fix this in the code that advances the queue than add retries: a task that cannot start should report the failed state to the listener and then go straight on to the next entry. A stop should clear the current-task marker so the queue is idle again.

The tests in DownloadManagerTest should cover two things. First, after an earlier completion, queue a normal task, then the one that cannot start, then a third that writes after.mp4. The listener should record "unknown.mp4 5", and after.mp4 should end up with content. Second, after the stopped-task case, a newly added next.mp4 should download when startDownload is called.